Equality and null-parameter checks across the app go through helpers on `PrefsUtils`, a class whose name suggests preferences code. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and `ClassReference` and its callers behave the conventional way.

Today `ClassReference.equals` delegates to `PrefsUtils.areEqual` on the wrapped `jClass`. The constructor validates its argument with `PrefsUtils.checkParameter(jClass, "jClass")`. These are generic null and equality helpers parked in a preferences-named utility. That is misleading, and it makes the code depend on a class that has nothing to do with preferences. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the conventional Kotlin runtime calls for exactly this. I'm not adding a hand-written replacement, which would only duplicate `Intrinsics`.

The same substitution has to happen wherever `PrefsUtils` is used this way: `ListenerNotifier`, `LaunchBillingFlow`, `ProductDetailsInfo`, `PurchaseInfo`, `BillingActionWrapper`, and probably more. Method names don't map one-to-one. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Overloads need care. In `ProductDetailsInfo`, `priceAmount` needs an `Object` cast so the `Double` overload, which compares with `==`, isn't chosen.

I still need to confirm that the exception type thrown for a null `jClass` matches the old helper. I also need to check whether `PrefsUtils` can be dropped once nothing references it.

Tests should pin down three things:
- Two references to the same class are equal.
- References to different classes are not equal.
- A null constructor argument throws.